The trip-plan tests and the location-page tests each keep their own private copy of the same "tap the button with this text inside a dialog" helper. The two copies are identical, so any fix or change to how dialog taps work has to be made twice, and every new test class that deals with dialogs would need to copy the helper again. I want one shared helper for tapping text in a dialog, available next to the other tap utilities on the test phone. Both test classes should use it, and they should behave exactly as they do now.

Right now TripPlanTest and LocationPageTest each declare a private static tapIn(Dialog, String). Both copies do the same four things. They look up the view through Phone.withText on the dialog window's decor view, assert it is non-null with the message "no \"<text>\" in the dialog", call performClick, and then Phone.run(200). TripPlanTest uses it constantly: for the take-out Yes/No prompt, the "Please choose a valid time." OK button, the send failure " OK " dialog, CANCEL/DELETE confirmations, the paddler form's Save, and "Send and save" on the send form. LocationPageTest uses it for favorite deletion, error dialogs and the More sheet.

Phone already hosts the general tap utilities, including tap and withText, so a public static tapIn there is the obvious home. It takes an android.app.Dialog and a string. I'm moving the helper rather than adding a common base class for the tests. A base class would force an inheritance relationship on unrelated test classes just to share one method. Phone is already imported and called everywhere, so call sites only need a "Phone." prefix.

One detail: Phone is not a test class, so I'd rather not depend on JUnit's assertNotNull there. Throwing an AssertionError with the same message keeps the failure identical in both meaning and text. A missing button still fails the test with "no \"X\" in the dialog". The 200 ms run after the click also stays, because several tests rely on it. For example, the take-out prompt after addFromMap has to dismiss and settle before the next Phone.tap, and the delete confirmation has to apply before sees() checks the list.

Edge cases are the same as before, since the body is unchanged. The text has to match what withText matches, including the padded " OK " on the send failure dialog and the " Cancel " style labels in the sheet. Whatever exact or trimmed matching withText does now, it keeps doing, and I shouldn't normalise anything here. The LocationPageTest call sites pass AlertDialog from ShadowAlertDialog.getLatestAlertDialog() and Dialog from ShadowDialog.getLatestDialog(). Both are android.app.Dialog, so the one signature covers them. In TripPlanTest, form is a plain Dialog returned by dialog().

Beyond the two private helpers going away and every call site being qualified, I should check whether other test classes carry their own copy of this helper and switch them too. I also need to check whether View or assertNotNull imports in either test file become unused once the helper is gone. In TripPlanTest, View is probably still used by row() and similar code, so that import likely stays. I'll leave the other private helpers, like text(Dialog, int), where they are, since they aren't duplicated in the same way.

No new behaviour needs a test. The existing suites are the check, and every path through the dialogs, prompts and confirmations should pass unchanged. It's worth confirming one failure case by hand: a tapIn call with a label that doesn't exist should still fail with the same "no ... in the dialog" message, so diagnostics don't get worse after the move.